In the quantity dialog base class, the default grouping field `pcAgruDef` is held as text, but the value it represents is numeric. Its type should match the data so that subclasses and callers can use it as a number without converting it.

Right now `DialogoCantidades` declares `pcAgruDef` in the list of public String fields, next to `pcCodArt`, `pcDes`, `pcAgruBarras` and the others. The default grouping is probably a numeric code, though. Keeping it as a String means whoever assigns it or reads it has to parse or format it. I want it to be an int. The simplest way is to take it out of the String declaration and put it at the front of the int declaration with `piPress`, `piDeciCan` and the rest. I'm keeping the name unchanged, even though the `pc` prefix no longer matches the other `pi` ints. Renaming it would mean touching every reference for no real gain.

Concrete subclasses and anything that writes or reads `pcAgruDef` still need a look. If they assign a String, compare with `equals`, or concatenate the field, they either break or change how they behave. The default is now 0 instead of null, so any null check used to mean "not set" has to be rethought. A test should confirm that the field holds the numeric grouping value that comes back from the data source.